The dhikr list adapter picks its row background colours by switching on the theme name written as literal strings, "BLACK" and "WHITE". The theme values belong to the main activity, so these copies can drift from the real values without anyone noticing. A typo or rename would silently push rows onto the fallback colours. The adapter should refer to the activity's single definition of each theme name instead.

Today `DhikrListAdapter` switches on `mTheme` twice, once in each branch of the if/else. Each switch has `case "BLACK"` and `case "WHITE"` and a fallback for any unknown value. If the literals ever differ from the values `MainActivity` actually stores, every row quietly gets the fallback colours. Nothing fails, so the mismatch is easy to miss. I will replace the literals with `MainActivity.BLACK` and `MainActivity.WHITE` and import `MainActivity`. Java only accepts a constant expression as a switch case label, so those fields must be `static final String` constants with constant initialisers, and that still needs checking. Their values should remain "BLACK" and "WHITE" so the themes users already saved keep matching. The existing comment still holds: `mTheme` must not be null, because switching on a null string throws.

This is part of a wider cleanup. The test activity's `sweep` now comes from `RingUtils.SWEEP` instead of a hard-coded 2. Other hard-coded theme strings elsewhere probably deserve the same treatment. A test should check that each theme constant produces its expected background in both branches, and that an unknown value still gets the fallback colours.